In the live camera view, starting and stopping a recording from the left controls should leave a non-empty video clip saved on the phone and show a "record saved" toast. Today there is no check that this works end to end, so it could silently produce nothing.

The live view test class drives an Oblatix camera through the stub server: it opens the camera "OBX100000001", reaches the `OblatixMediaPlayerFragment`, and taps controls with `run.click`. Existing tests cover things like the siren request and subscription redirects, but nothing covers recording. A tap on `leftControlsLayout` should flip `player.recording` on, and a second tap should stop it, write the clip to `recordFilePath`, and post a toast into `toastHostLayout`. I probably need to make the fragment expose `recording`, `recordFilePath` and `toastHostLayout` to the test, and make sure the stop path really flushes a file and shows `R.string.record_saved`.

The recording timer runs on its own thread, so the test can't just settle the looper. It has to wait in real time (5 seconds) and then settle before the second tap. Otherwise the clip may be empty or the stop may be rejected as too short. The test should pin down three things: recording starts, the file has length above zero, and the saved toast text appears, which I read through `MainScreen.texts`.